Core hard-codes bare numbers: 23 for the Android version check before requesting permissions, and 0 and 1 as logout result codes, which need a comment to explain. Please express these through the platform's and project's named values so the intent reads directly. Behaviour must not change.

Today requestPermissions compares Build.VERSION.SDK_INT against the literal 23 and calls initSDK at once on older devices. The logout callback builds LogoutResult with 0 on success and 1 on failure, and a comment explains what those numbers mean. The fix is to name the values where they are used rather than keep explaining them in comments. Build.VERSION_CODES.M is the platform's name for API 23, so the check means exactly the same. For logout I use the SUCCESS and FAILURE codes, which Core probably gets from SDKChannel or a shared definition. I still need to confirm that they resolve there and equal 0 and 1, so callers that read the code see no difference.

The comment then only needs to say that a failure carries the SDK error code as its message. That part stays true, since the failure result still passes code through. A test should pin down three things. A successful logout yields SUCCESS with the message "Success". A failed logout yields FAILURE with the SDK code as its message. Below API level M, initSDK runs without asking for permissions.